Several paths in the WebView bridge misbehave. Two image saves with the same prefix in the same second get the same name, so the second overwrites the first. A failed MediaStore write leaves an empty gallery entry behind. When a reward video errors during playback, or the second ad network fails to load, the JavaScript caller never gets an answer and waits forever. A reward callback reports status 1 even when the SDK says the reward is not valid. The bridge also keeps whatever context it was handed, which can hold an Activity alive. All of these should be fixed.

The file name for saved images comes from a SimpleDateFormat pattern with only second resolution, and the comment already admits that FileOutputStream overwrites an earlier file with the same name. Adding milliseconds to the pattern is the smallest fix and keeps the readable prefix and date layout. It narrows the collision window without fully closing it, but it matches how the name is built today. In the MediaStore branch, the IOException catch logs and rethrows, but the uri that was inserted stays in the resolver as an orphan row. I will delete that uri through contentResolver before rethrowing so a failed save leaves no broken gallery item. The delete can probably throw too, which still needs a look.

The reward video listeners answer the JS side through completionHandler with a JSON object holding success and status. onRewardArrived always sends status 1 and ignores isRewardValid. It should send 1 only when the reward is valid and 0 otherwise, which matches the skip case. onVideoError only logs, so the page's promise never resolves. I will have it answer the same way a skip does, with success true and status 0, because playback has ended without a reward and the page needs to continue. In the second ad network's load-failure callback, the one that sets drama_rewardvideo_tencent_fail in MMKV, there is also only a log. It should send success false with errcode and errmsg, like the first SDK's onError. I use status 2 for it and update that onError comment, since it is no longer the only path that sets success false. I keep the existing habit of calling complete with the payload and then complete with no arguments, so the handler lifecycle stays the same everywhere.

currentContext is a stored field that each blob call overwrites. Keeping the caller's context there can retain an Activity after it is gone. Storing context.applicationContext avoids that. I still need to check that whatever later reads currentContext needs no Activity-only features, such as showing a dialog or starting an activity without a new-task flag.

Tests should check that two quick saves produce two distinct files. They should check that a forced MediaStore write failure leaves no row for the uri. And they should check that each ad outcome reaches the JS handler exactly once with the expected status: valid reward, invalid reward, video error, and load failure on either network.